PttLauncher still depends on the old com.app.ui toolkit (AppContext, PageManager, ConfigManager). The rest of the app is moving to the com.ui.kit toolkit. This launcher should set up and tear down the UI through that toolkit, so the PTT module builds and runs against the same UI layer as everything else. Its start and exit behaviour should stay the same.

Right now init registers the MIDlet with AppContext.setMidlet. It turns off debug mode and disables the config from ConfigManager. It then takes the PageManager, clears it and drops its transition effect. On exit it passes null to setMidlet before stopping KeepAliveGuard and launching MCool. All of these calls target com.app.ui, which is being replaced. MyAppMIDlet is switching to com.ui.kit in the same way, with AppContext.init, setSoftkeyMode(false) and ThemeManager's look-and-feel setSoftkeysSwapped(false). I'll use the same calls here so both entry points configure the toolkit identically.

The old PageManager has no separate counterpart. The closest equivalent is the current form from AppContext.getInstance().getCurrent(). I'll call removeAll on it and keep the existing setEffect((AbstractEffect) null) call. The null check stays, because there may be no current form when the launcher starts. Exit keeps passing null to init to unregister the MIDlet. I still need to check that init accepts null, and that setEffect on UiForm accepts an AbstractEffect, since that import remains from com.app.transition. A test should confirm that a second launch after exit starts with an empty form and no transition.